In the blocked-users list, building the adapter entries takes a lot of ceremony. Every converted header and user item has to be cast back to its own type before it goes into the list. The loop variable is also called `comment` even though it holds a blocked user. Callers should get correctly typed items directly, with the same list contents as now.

Today, on the first page, the loading callback builds a `SeparatorHeader` flagged `isBlockedHeader`. It runs that through `LessonCommentHeaderItem.convert`, casts the result to `LessonCommentHeaderItem`, and adds it to `adapterData`. Then, for each entry in `data`, it copies only the `block` field into a new `BlockedUser`, converts it with `BlockedUserItem.convert` plus the base activity, casts, and adds it. The casts are probably needed because the `convert` methods declare a broader return type than the item they actually build. So the fix belongs in those converters: have them declare their concrete item type, then pass the results straight to `adapterData.add`. I also rename `comment` to `blockedUser`. I still need to check the converter signatures and any other callers that cast their results.

Behaviour must not change. The header is still added only when `firstTime` is true, each item still carries just the `block` field, and the order stays header first, then users in the order they arrive. A test should confirm that the first page yields one blocked header followed by one item per entry, and that later pages add no header.